The app no longer builds because the database helper is out of step with the classes around it. The branch model now names its coordinates latitude and longitude, and the notification model uses the server's own field names (judul, isi, jenis, refcode, tipetrx, gambar), but the helper still reads and writes the old names. The splash sync, the notification list and a clear-all action also call the helper under names it does not have. The splash sync must store branches and role menus in tbCBG and tbAKSES before it opens login.

The helper holds the SQLite work for branches (tbCBG), access rows (tbAKSES) and notifications (tbNotifikasi). Three places refer to branch model fields by name. The insert loop binds branch values into a prepared statement. The branch read fills a record from cursor positions 0 to 7. The single-branch path fills ContentValues under the column keys KODE, NAMA, ALAMAT, LAT, LON, BUKA, TUTUP, KDDIV. All three use the lat and lon fields (branch.lat and branch.lon in the insert loop, record.lat and record.lon in the other two). BranchRecord now declares latitude and longitude, and its comments mark them as the LAT and LON reply keys, so those three places have to use the new names.

The notification reader fills each item by column name from tbNotifikasi. It sets title, content, type, refCode, transactionType and image. The notification model probably now names those fields after the columns themselves: judul, isi, jenis, refcode, tipetrx, gambar. I match those names and leave the column strings, the baca check and the tanggal read alone, so what is stored and how it maps stays the same. I should confirm that read and date keep their names in the model and that no adapter still reads the old English names.

I could rename the model fields back to lat, lon, title and so on, and the helper would compile unchanged. But the other screens already use the new names. AbsenDetailFragment, for one, keeps latitude and longitude pulled from the LAT and LON extras. Moving the helper to match the models is the smaller and more consistent choice.

The callers use names the helper lacks: saveBranches, saveAccesses and saveAccess for the splash sync, loadPage for the paged notification list, and deleteAllNotifications for a clear-all action. I don't want to rename insertBranches, insertAccess or getNotifications, because other code may still call them. So I add thin public methods that forward to them. I keep both saveAccesses and saveAccess because it is not clear which one each caller uses, and two forwarders cost nothing. loadPage returns the same raw ArrayList that getNotifications(offset) gives, so the paging behaviour does not change. deleteAllNotifications takes the writable database and runs DELETE FROM tbNotifikasi with no filter. That is the whole point of clearing everything, and it leaves tbCBG and tbAKSES untouched. It does not close the database. The single-item delete in NotificationDeleteClickListener closes its database after the delete by kode, so I should check whether callers of the clear-all expect the same. SQLiteOpenHelper caches the connection, so leaving it open is probably fine.

Edge cases: an empty branch or access list should simply insert nothing, as the existing insert methods already do. bindString throws on null, so if the server leaves out LAT or LON, latitude or longitude could be null. The rename does not change that, but the splash seed data should be checked for gaps. Clearing notifications when the table is already empty is harmless.

The test to pin down is the splash sync on a later launch. Preferences hold the NIK, AKSES SPV, DIV, CBG and IDLEVEL, and the first-launch flag is off. After the sync, login must open. tbCBG must hold as many rows as the seed's branch section, and KODE SMD must be named "Sinar Mart Samarinda". tbAKSES must match the seed's role_menu rows for SPV. tbUSER must hold ST3001 as "Budi Prasetyo", and progress must pass 99. That covers the branch bind with the new coordinate names and the access forwarder end to end. A separate check for the notification fields and the clear-all would help too.